On the BMR calculator form, typing a decimal point as the first character in any weight or height field (for example starting "0.5" as ".5") crashes the app. The field holds text that is not yet a number, and the form tries to convert it into the other units anyway. A lone "." should count as no value yet. It should stay in the field as typed, the other unit fields should be cleared, and the usual wrong-format error should appear. The calculate button must stay disabled while the height cannot be read as a number.

Today recalculateWeightUnits and recalculateHeightUnits detach the text watchers and then check only for blank text. Blank text clears all three fields of that measure. Any other text goes through text.toDouble(). A lone "." is not blank, so toDouble throws NumberFormatException and the screen crashes on the first keystroke. The premise "any other text must parse as a Double" is wrong because users type digit by digit.

I'll replace the blank check with text.toDoubleOrNull() and treat null as "no number yet". That one test covers blank and ".", and it likely covers other partial inputs too. I could add a special case for "." or strip a leading dot, but either would leave other unparseable text still throwing. The null branch also has to change what it clears. If it cleared all three fields as now, it would wipe the very field the user is typing in, and the "." would vanish before the validator could mark it. So each sibling is cleared only when its unit differs from the entry. The watchers must still be re-attached before the early return, or later typing would stop converting. The same shape applies to height with CENTIMETER_UNIT, INCH_UNIT and FOOT_UNIT.

There is a knock-on effect in areFieldEntered. It checks weightInputKg, heightInputCm and ageInput with isNotBlank. Weight has its own format validation, which probably marks "." and keeps the button off. Height has no validation of its own, so a "." left in heightInputCm would count as entered and could enable calculation with an unreadable height. I'll make the height check toDoubleOrNull() != null. The weight and age checks stay as they are. There is a matching problem in LoyaltyProgramViewModel.onTextChanged, where BigDecimal(String) throws on "."; that gets toBigDecimalOrNull with zero as the fallback.

A test should open the calculator and type "." into weightInputKg and heightInputCm, then "30" into age. It should assert that the wrong-format error shows. Then it should type a valid weight such as "70" and assert that calculateButton is still disabled, since the height is still ".". For the loyalty screen, setting "." in the custom amount input should leave the buy button disabled rather than crash.